The shared picture from the quiz congratulations dialog does not reliably match the dialog the user sees. When the view has no size yet, the capture invents a size of its own. Shared images should show the view exactly as laid out on screen, at its real width.

Today saveToPath returns false for a null view. If the view reports zero width or height, it measures it with UNSPECIFIED specs and calls layout itself. It then clamps the bitmap to at least one pixel with Math.max. That fallback gives the view an unconstrained size that differs from its on-screen size, and it changes the layout of the live view as a side effect. It also hides the real cause, which is capturing before layout has happened. I would rather drop the fallback and build the bitmap directly from getWidth and getHeight, so the picture is the view as it actually appears.

The cost is that a null view or one with zero size now fails loudly instead of returning false or being measured and laid out to a size of its own. Callers, probably the congrats dialog's share path, need a look to make sure they only capture after layout. The test should pin down that the shared bitmap's width equals the width of congo_mainlayout, not just that a bitmap exists.